The hex formatting helpers in ByteUtils (byteToHex and the Int-to-hex routine) build their output by indexing a hex digit table that they fetch through `b_2.f()` from okio's internal package. That reference is opaque, its meaning is unclear, and it is tied to an odd internal symbol that may not exist or keep its shape across okio versions. I want these helpers to take their hex digits from okio's real, named hex digit table, so the code reads clearly and keeps compiling and producing the same lowercase or uppercase hex text as today.

Right now byteToHex takes the high and low nibbles of a byte and looks each up via `b_2.f()`, a call into something imported from `okio.internal` whose name tells a reader nothing. The Int variant does the same for eight nibbles, from a shift of 28 down to 0. For zero it returns "0" early, and otherwise it skips leading '0' characters. Every lookup goes through this unclear accessor, which is fragile and hard to check.

okio keeps its own hex digit array as `HEX_DIGIT_CHARS` in `okio.internal`, and it is internal. I'd rather index that directly than copy the sixteen characters into our own constant. The code already depends on okio's table, so pointing at the named one keeps the exact same digit set and case, while a local copy could quietly drift. Reaching an internal declaration from another module needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` placed above the package line. I'll add a short comment there so the suppression doesn't look arbitrary. The indexing stays the same: every index is masked with 0x0F, so it always falls within 0..15, and the zero special case and leading-zero skipping stay as they are.

Other files that use the same `b_2` import probably need the same switch, and I still need to look for them. Tests should pin byteToHex for 0x00, 0x0F, 0xF0 and a negative byte such as -1, whose sign bits the 0x0F mask drops. The Int helper should be pinned for 0, a small value that has leading zeros, and -1, which gives all eight digits, so the exact hex output stays the same.